The 发现 (discover) tests cover arranging the home apps, but nothing checks that each app channel in the grid actually works when it is tapped. A channel can silently point to the wrong screen. It can also open a web view whose page the back end no longer serves, or whose address lacks the sign-in token. I want coverage that signs in as each role, taps every channel that role has, and confirms the right screen opens. For web-view channels it should also confirm the page address and that the page loads. The tap helpers should be dependable enough for this kind of repeated tapping.

The suite currently has a test that arranges the home apps (edit, drag, a cap of 30, save) and restores the user's homeFuncIds afterwards. The shared tap helper in Ui finds the view showing some text, walks up to an ancestor that takes clicks, and calls click on it. It never waits for the main looper to settle around the tap. Nothing records which activity the tap starts, so the tests cannot see where a channel leads.

The gap is that every channel's destination goes unverified. Each role sees a different set of channels, so the check has to sign in as the factory, farmer and driver roles and as several numbered accounts. For each name it should state the screen class the name must open. I plan to write each expectation as one string: channel name, the activity's simple name, and optionally a fragment the url has to contain. That keeps the role table readable, and a failure message can echo the string back. When a url fragment is present, the url must also carry "token=". The test then fetches the page through the app's OkHttp client, after passing the address through HostSetting.apply, and expects status 200. This confirms the back end really serves the page, not just that the link was built.

The helpers need work first. The grid may rebuild its rows between finding a view and clicking it, so tap should idle the main looper for a moment, then find and tap in one step. It should call performClick and fail loudly if nothing handled the tap, then idle again. A new tapOpens helper empties the started-activity queue before the tap, so leftover intents from sign-in or an earlier tap cannot match. It then polls until an intent appears whose component class name ends with "." plus the expected simple name. Other intents are skipped, which allows for screens that chain-start something else.

One edge case is that the app ignores a repeat tap on the same kind of view within a second. Several channels sit in the same grid, so after each one the test must settle for 1000 ms. Otherwise the next tap is dropped and tapOpens times out on a perfectly good channel. A second edge case is that some channels share a destination, for example 砍收调度 and 票证管理 both go to CutDispatchIndexActivity. That is fine, because each tap is matched on its own after the queue is cleared. A third is that web-view expectations are partial (a path, or a port plus hash route), so I check with contains rather than equality.

Opening the screen should not stop at the intent. I will build the started activity with Robolectric from the intent's class name and run setup, so a screen that crashes on create with that intent's extras also fails the test. This needs an unchecked cast of Class.forName to Class of Activity, which is acceptable in test code.

The test should pin down, per role, the exact mapping from channel name to screen class. For web channels it should pin down that the url contains the expected part and the token and that the page returns 200. The existing arrangement test's behaviour stays as it is.